The constructor signatures in the GraphQL operation classes, such as UpdateWebsiteLinkRequestUserMutation, run past the project's maximum line length. That breaks the style check and makes the files harder to read. The long parameter lists should be wrapped so every line fits the limit.

Right now the public constructor of UpdateWebsiteLinkRequestUserMutation has both of its parameters, websiteLinkRequestId and userId with their @Nonnull annotations, on one line with the declaration. That line is too long. The same thing happens across many of these operation classes: top-level constructors, the package-private Variables constructors, and the nested data constructors such as SubscribeToUserPubSub. This is purely a formatting problem. Behaviour stays the same: the null checks with Utils.checkNotNull and the creation of Variables are identical before and after.

The fix is to break the parameter list after a comma and indent the continuation by four extra spaces, matching how the other classes are being wrapped. I am not rewriting the classes to take a builder or fewer arguments, because that would change the API for callers. Some long lines remain, such as the Variables instantiation in SetVaultPaymentMethodMutation, so whether they pass the limit still needs a look. There is nothing new to test. A compile plus the style check passing is enough.